The buffer-backed converters, FfiConverterFlaggedRecord among them, lift values through the default implementations on FfiConverterRustBuffer. They sometimes call its lift helper and sometimes its liftFromRustBuffer helper, depending on which entry point is used. Lifting a RustBuffer should run one shared default path for every entry point and every converter, so the behaviour stays consistent and the converters keep building and running against the FFI converter base interface.

In FfiConverterFlaggedRecord, several entry points delegate to FfiConverterRustBuffer.DefaultImpls. These are lift(RustBuffer.ByValue), liftFfi(Object), liftFromRustBuffer, liftValue and liftFromBuffer. Some call DefaultImpls.lift and others call DefaultImpls.liftFromRustBuffer, then cast the result to FlaggedRecord. All of them take a RustBuffer.ByValue in the end, since liftFfi casts its Object argument first. So they should all behave the same, yet they go through two different helpers on the buffer-specific interface.

I plan to route every one of them through FfiConverter.DefaultImpls.liftFromRustBuffer(this, value), the base interface's default that reads from the buffer. That gives one code path for all five methods. I keep the casts to FlaggedRecord and the cast of the Object to RustBuffer.ByValue in liftFfi as they are. One alternative is to leave the lift calls alone and switch only the liftFromRustBuffer ones. I don't like that, because it keeps two routes for what is the same operation.

The same rewrite has to be applied to the sibling converters: the optional double, DesktopRemoteHomeFailure, Config/RemoteLoadState, ConnectorSearch, MediaFilePreviewFailure and the nested string list. Their method names differ, for example liftRaw, liftObject and liftValueChecked. Probably other generated converters need it as well, and I need to check for any remaining references to the old helpers. A test should lift a serialized FlaggedRecord through each entry point, including liftFfi with an Object argument, and assert the results are equal. If the base interface's default helper has a documented buffer-release or leftover-bytes rule, the test should check that too.